The circles animation in the trip summary view depends on the animation framework finding the view's setter by its string name. If that setter is renamed or stripped from a build, the circles silently stop animating. The animation should drive the view directly so it always plays.

Right now the view waits 100 ms, then on the main scheduler builds an ObjectAnimator on itself with the property name "circlesCountForAnimation". It animates from 0f to circlesCount with a linear interpolator over ANIMATION_DURATION_MILLISECONDS. ObjectAnimator resolves setCirclesCountForAnimation by reflection at runtime. Nothing ties that string to the method. A rename, or build-time code shrinking that treats the setter as unused, probably leaves the animator finding no setter, and it does nothing beyond logging. The circles then never animate.

I'll use a plain ValueAnimator over the same range and call setCirclesCountForAnimation from an update listener. The compiler then checks the call, and the method has a real caller. Keeping a keep rule plus the string name would be more fragile. Duration, interpolator and start delay stay the same. getAnimatedValue returns a boxed Float, so casting it to float is fine. I still need to check that the setter invalidates the view, as before. A test should show that the setter gets values rising from 0 and ends exactly at circlesCount.